The camera activity test that checks the loading hint is flaky. The mock server can serve the face model before the test looks at the hint. The model's arrival hides the hint, so the visibility assertion sometimes fails. The test should reliably observe the hint while the model is still pending, so it passes on every run.

Right now the test starts a MockWebServer whose dispatcher answers the config request and then serves "/res/model.zip" straight away. Right after setup() the test asserts that tv_loading_hint is shown. Since the dispatcher runs on the server's own thread, the model zip can be delivered and processed before that assertion runs. The hint is then hidden and the test fails intermittently. It's a race between the server and the test thread.

I'll add a second CountDownLatch, loadingSeen, alongside the existing stickerFetched. The model.zip branch awaits it before returning, and the test counts it down right after asserting the hint is shown. This makes the order explicit: the hint must be observed before the model can arrive. Sleeping or idling less wouldn't remove the race. The await is bounded at five seconds, so if the assertion fails before countDown, the server thread is not stuck forever. The later polling loop that waits for westeros should still work, because the latch is released before that loop begins.